The add-associate-template screen still calls the schedule template API through its old method names: one loads the work patterns for the current week, one creates the associate template, and one assigns the chosen patterns to it. That API now exposes these calls under different names, and other screens have already moved to them. This screen should do the same, so that it builds against the current API and keeps loading, creating and mapping templates exactly as it does today.

The activity runs three Retrofit calls on ScheduleTemplateApi. The first loads the list of AssociateStaff for the start-of-week effective date and HOME_UNIT_ID through getWorkPatterns. The second posts associateTemplateRequest through createAssociateTemplate. The third sends templateNo, the WORK_PATTERN_TEMPLATE_TYPE value and patternIds through saveTemplateWorkPatterns. The API's names are changing: getAllScheduleTemplates, addEmployeeTemplate and mapTemplateToScheduleTemplate. The map-to fragment already switches its pattern fetch to getAllScheduleTemplates, and I expect the old names to stop existing, so this file would no longer compile. I only rename the calls at each site. The arguments, the Call<List<AssociateStaff>> and Call<JsonObject> types and the enqueue callbacks all stay as they are. Keeping the old names as aliases inside the interface would leave two names for one endpoint, and the other screens are already being moved over, so I am not doing that.

Before relying on this, I still need to check the interface itself. Each new method has to take the same parameters in the same order, return the same Call type and point at the same endpoint as the old one. Otherwise a rename that compiles could quietly change which request is sent. Another point to check is the AssociateStaff import: the fragment now takes it from an events package, so this activity's import probably has to follow. A test should confirm three things: the fetch still sends the numeric yyyyMMdd-style date and the unit ID, creating a template still returns a template number, and mapping still sends the template type and pattern IDs.